The `zap` helper's step parameter is named `deltaSeed`. That name reads like a random seed or a starting value. It is really the number of channels to move, positive for forward and negative for back. The function's doc comment and every place that reads the value carry the same misleading name. I want it to have a plain name that says what it means, so the zapping code is easier to read. Behaviour must stay exactly the same.

Today `zap` takes `deltaSeed: Int` and uses it in two places. In guide order it adds the value to the playing channel's index in the filtered list. When that index passes the end of the loaded rows and the category has more, it asks for the next page instead. In number order it adds the value to the channel's position in `zapChannelIds` and wraps with `Math.floorMod`. The KDoc refers to `[deltaSeed]`. Nothing in the function treats the value as a seed. It is only a signed offset, so `delta` is the honest name. I rename the parameter, both arithmetic uses, and the KDoc reference together so the doc link still resolves. The surrounding `FullscreenKeyHandler` cleanup swaps fully qualified types for imports, and this rename belongs to that same tidy-up.

Kotlin callers that pass the argument by position are unaffected. Any call site that passes it by name as `deltaSeed = ...` would stop compiling. I need to search the project for named uses, probably in the key handler's channel up/down paths, and update them. There is no change in logic. Wrapping, negative deltas through `floorMod`, and the page request at the end all stay the same. Existing zap tests, if there are any, should pass untouched. A rename does not need a new test beyond the build compiling.